The VR movie detail screen does not compile. Its download receiver field and the code that builds it refer to a type written with a dollar-sign name, and that type is probably not defined anywhere the compiler can reach. As a result, the screen can neither build nor update its download count badge. The screen should compile again and keep refreshing the download count when a download status broadcast arrives on the action it already registers in initData.

Right now the activity declares `receiver` as `VrMoiveDetailActivity$MyReceiver` and creates it in initData with `this`. It then registers it for "cn.miriria.download.activities.DownloadActivityvr" and unregisters it in onDestroy. The dollar-sign name is unclear, and I don't expect source code to resolve it, so the file breaks. My fix is to declare a real receiver inside the activity. I'm making it a public static nested `MyReceiver` extending BroadcastReceiver that holds the activity passed to its constructor. That keeps the existing call shape, `new MyReceiver(this)`, and leaves registration and unregistration unchanged. An anonymous or non-static inner receiver would also work. The explicit-reference form matches how the field and constructor are already used, and it is the same shape I'm giving the game detail activity's receiver, which has the same problem.

In onReceive I read the "type" int extra with a default of -1. I call `activity.refreshDownloadCount()` only for types 6, 1 and 4, so a broadcast with no type does nothing. I need to confirm that refreshDownloadCount exists on the activity with that name. A static nested class can reach it even if it is private. I also need the BroadcastReceiver import. A test should check that broadcasts with type 6, 1 or 4 trigger exactly one refresh, and that other types or a missing extra trigger none.